The migration tool cannot handle configuration entries written on a single line. When an entry's first line has no trailing backslash, the lookup skips it and never finds it. The code that builds the configuration then fails with an exception instead of reporting the problem. Single-line entries should be found just like multi-line ones. When an entry is truly missing, the tool should log a clear "Unable to create configuration" error for that name and report failure. A target line whose configuration could not be migrated should also count as failed.

Right now getFileExpression reads the file line by line and uses the trailing backslash to decide where an expression continues. The branch for lines without a backslash runs first. If `found` is false it just continues, so a line that starts with `ename` but has no backslash never reaches the `startsWith(ename)` check. Single-line entries are never matched. The method then returns `sb`, which is probably still null in that case. The debug call `sb.toString()` and the caller's `sb.toString()` both dereference it and throw.

I'll keep the existing loop and change how it treats the no-backslash case. That branch should only skip a line when we are not collecting and the line does not start with `ename`. It should only append when `found` is true. In the match branch, `found` should become true only when the line itself continues (`si != -1`). A one-line entry is then captured as the whole of `sb` and collection ends straight away. The debug log should concatenate `sb` directly so a null does not throw. The caller should check for null, log "Unable to create configuration: " plus the name, and return false rather than crash. In buildTarget, `rc` should start as `bigSB.length() > 0`, so an empty migration result probably marks the target as failed rather than succeeding by default.

Tests should cover a one-line entry and a multi-line entry, checking that both return the full text. They should also check that a missing name returns false with the logged error instead of an exception. A multi-line entry that ends on a line without a backslash must still include that last line.